The permission helper checks for RECORD_AUDIO again even though the controller only asks for the permission after finding it missing. That duplicate check belongs to the controller. The helper should just request the permission from the resumed activity and report the answer to every waiting callback.

Right now `PermissionHelper.request` calls `ContextCompat.checkSelfPermission` against `AndroidUtil.context` for RECORD_AUDIO. If the permission is granted, it passes `PermissionResult(true)` to the callback at once. Only when it is missing does it queue the callback in `pending` and call `ask` on the current activity. The controller already makes that grant check before calling in, so the helper repeats it. That ties the helper to `AndroidUtil` and `ContextCompat` for no reason. I'll drop the check and the two imports. The KDoc should say that the controller found the permission missing.

After this, `request` always adds the callback to `pending` and asks the resumed activity, or waits for the next one if none is resumed. The `Manifest` and `PackageManager` imports may still be used by `ask` or the result handling, so I'll confirm that before removing them. I should also check that every caller of `PermissionHelper.request` makes the grant check first. One that doesn't would now cause a permission request even when the permission is already granted. A test should confirm that `request` always queues the callback and calls `ask` when an activity is resumed, and that one answer reaches every queued callback.